The bar-mute settings object has fields whose names say nothing about what they hold. The bar counts are stored in `width` and `height`, the random fractions in `scale` and `alpha`, the fade-in times in `durationMs` and `timestampMs`, and the mode toggles in `flags`. Every place that saves, loads, exports or applies these settings has to map each one back to its JSON or preference key by hand. This makes the code easy to misread and easy to miswire. The fields should carry names that match what they mean. Saved settings, exported files and playback must behave exactly as they do now.

The `PackedState` held in `muteBars` is today read and written through fields named `width`, `height`, `scale`, `durationMs`, `alpha`, `timestampMs` and `flags`. The serializer maps them one to one onto the JSON keys "play", "mute", "randomBarFraction", "randomBarFadeInMillis", "randomBeatFraction", "randomBeatFadeInMillis" and "enabledModes". The keys already state the meaning, and the field names hide it. In `SamplingDecider`, `width` and `height` serve as the on and off counts of a cycle. `scale` and `alpha` are the thresholds of the random bar and random beat checks. `durationMs` and `timestampMs` are the fade-in spans. Someone reading `packedState.alpha * progress` would never guess it is the random-beat fraction.

The root cause is naming alone, so I plan a straight rename with no change in behavior. The new names follow the JSON keys: `playBars`, `mutedBars`, `randomBarFraction`, `randomBarFadeInMs`, `randomBeatFraction`, `randomBeatFadeInMs` and `enabledModes`. I keep the unit as a "Ms" suffix rather than "Millis", in line with the old `durationMs`.

I could instead add accessor methods with good names over the old fields. That would leave two vocabularies side by side and still expose the misleading names. A rename at the declaration, with every use updated, is cleaner. The compiler will flag any reference I miss, which a set of accessors would not.

The on-disk formats must not move. In this serializer the JSON key strings stay exactly as they are, and only the Java side of each mapping changes. The same holds in `ExportOptionsFragment`, where the export keys such as "muteBarsPlay" and "muteBeatsFadeIn" are kept. It also holds in `SettingsStore` for the SharedPreferences keys. Both of those load paths still send a missing "muteBarsMode" to code 0 rather than to the current mode, and the rename should not touch that.

The `enabledModes` loop still copies at most as many entries as the array holds, so shorter or longer JSON arrays act as they did. I will update the comments that mention `flags`, `width` and `height` so they use the new names. Examples such as playBars 3, mutedBars 2 sampling frames 3 and 4 of every 5 should still read correctly.

Beyond the files I know about, the `PackedState` class itself needs its declarations renamed. Its `toCode`/`setFromCode` methods probably use these fields too, and any UI code that binds them needs a look.

For tests, a round trip through the serializer should keep every value. I want distinct values in each field, so that a swap such as the two fade-in fields trading places would fail. A fixture of JSON in the current key format should deserialize into the expected fields. A `SamplingDecider` case with known bar counts and fractions should give the same answers as before.